The GraphQL response adapters, including the one for the Midtrans payment expiry block on the order view, are written against types and members with unclear short names: a base type `b_2`, helper holders like `d_2.f`, `d_2.h` and `d_2.i`, and overrides called `i` and `e`. Nobody can tell from reading which is the string, int or boolean codec, or which method reads and which writes. I want these adapters expressed in the normal Apollo Kotlin API so they read like ordinary Apollo code and are easier to maintain. The JSON they read and write must not change.

PaymentExpiryAdapter turns the Midtrans2 object of OrderViewQuery into JSON and back. Today it implements `b_2<OrderViewQuery.Midtrans2>` and overrides two members named `i` and `e`. `i` takes a JsonReader and CustomScalarAdapters and returns a Midtrans2, so it is the read side. `e` takes a writer and a value, so it is the write side. Inside them every field goes through a member of `d_2`. Matching those members to the local variables they fill, `d_2.h` feeds `attemptNo: Int?`, `d_2.i` feeds `isExpired`, and `d_2.f` feeds all the string fields. So they are probably the nullable int, boolean and string codecs. None of that can be seen from the names. The aim is readability and consistency with the Apollo library the file already imports from, not a change in behaviour.

The fix I reach for is to use Apollo's own API directly. The adapter becomes `Adapter<OrderViewQuery.Midtrans2>` from `com.apollographql.apollo3.api`, the overrides become `fromJson` and `toJson`, and each field uses `NullableIntAdapter`, `NullableStringAdapter` or `NullableBooleanAdapter`. I could keep the `x5` imports and only add comments or typealiases, but that leaves two vocabularies for one concept. The file already pulls JsonReader, JsonWriter and CustomScalarAdapters from Apollo, so going fully to Apollo types is the smaller idea. Renaming the overrides is not optional. Once the supertype is Apollo's `Adapter`, `i` and `e` would no longer override anything.

The read loop keeps its shape. It still calls `reader.selectName(responseNames)`. Branches 0 through 8 still assign attemptNo, expiredAt, expiredAtStr, id, midtransOrderId, midtransTransactionId, paymentMethod, transactionStatus and isExpired in that order. Any other result still breaks out of the loop. So a missing key still leaves its field null, including attemptNo and isExpired, as the class comment says. The one thing I have to be careful about is mapping each old helper to the right nullable adapter by type. If I swap `d_2.h` and `d_2.i`, the code will not compile, since `attemptNo` is declared `Int?`. The write side keeps writing every name in the same fixed order, whatever the value, with the same per-type mapping.

This adapter is one of many. CommunityBoardItemAdapter, ClassSessionAdapter, PollAdapter and others depend on the same `b_2` and `d_2`, so they need the same treatment. Where they wrap a nested object, as in `d_2.b(ObjectAdapter(...))`, the Apollo equivalent is probably `ObjectAdapter(...).nullable()`. That means importing the `nullable` extension in those files, though this one has no nested object and doesn't need it. After the sweep, anything still calling these adapters through `i` or `e`, and any leftover references to the `x5` package, need a look. Several KDoc comments elsewhere still say "branches in i" or mention a "D0 result". They should probably be updated to match the new names.

I also need the Apollo version in use to actually export `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` under `com.apollographql.apollo3.api`. The package prefix suggests Apollo Kotlin 3, where they exist, but the build will confirm it.

A test should round-trip a full Midtrans2 through `fromJson` and `toJson` and compare. It should check that a payload missing attemptNo and isExpired produces nulls for both. It should also check that `toJson` on an all-null value writes all nine names in the fixed order with null values. Those three cases pin down the type mapping, the missing-key behaviour and the write order, which are the things this rename could break.